The simulated HG transaction page compares clicked view IDs against hard-coded integer literals for the keyboard's submit keys and quick-position keys. Those integers are not guaranteed to hold across builds. When resources are regenerated, the buy/sell analytics label, quick position selection and keyboard submit can silently stop matching. The same problem exists on the AG transaction page. These checks should identify the keyboard keys by their named resource IDs so they stay correct after rebuilds.

Right now SimulateHGTransactionsPage tells keys apart by raw numbers. The buy/sell click record picks "价格键盘" or "仓位键盘" from 2131299084 and 2131298785. onFuncKeyClick sends 2131298975–2131298978 to applyQuickCount and the other two to validateAndSubmit. The quick-count switch pairs 2131298796–2131298799 with 2131298975–2131298978. Generated IDs can shift between builds, so any regeneration can break these branches without any warning.

For the keyboard keys whose names I can confirm, I'll switch to R.id references: priceplus, countplus, and count1_key through count4_key. A switch on R.id constants compiles only where they are final. If this code lives in a library module, it probably has to become if/else chains instead, so I need to check the module type. The page-side quick buttons 2131298796–2131298799 have no name I've pinned down yet. They stay as literals for now and should be resolved in a follow-up.

The mapping must stay exactly the same. count1_key goes to calcMaxQuantity(2), count2 to 3, count3 to 4, and count4 to 1. Priceplus and countplus still both submit. SimulateAGTransactionsPage gets the same replacement so the two pages stay consistent. A test should inject clicks with each named ID and check three things: the analytics button label, the quantity passed to setCountText, and that submit fires only for the two plus keys.